The text renderer's `Params` constructor still takes its primary and front layers as `LayeredSurface.Layer`. The surrounding rendering code is moving to `Overlay.OverlayBase` from `app.font2`, so callers holding the new layer type cannot build renderer parameters. `Params` should accept `Overlay.OverlayBase` for those layers so the renderer works with the current layer API.

Today `AbstractTextRenderer.Params` imports `LayeredSurface` and declares `primaryLayer`, `frontLayer0`, `frontLayer1` and `frontLayer2` as `LayeredSurface.Layer`. `secondaryLayer` and the three back layers are already plain `RenderSurface`. The Javadoc explains that some layers are accepted as one type but stored as `RenderSurface`, so all layers can be used through the same interface. Other code around the renderer is being retargeted, for example a wrapper constructor that now takes a `RenderSurface`. That suggests the layer abstraction is being replaced by `Overlay.OverlayBase`.

The smallest consistent fix is to change those four parameter types and the import, and to update the Javadoc so it names the new type. The stored fields remain `RenderSurface`. That assignment only compiles if `Overlay.OverlayBase` is, or converts to, a `RenderSurface`, and I still need to check that. Every caller that builds `Params` must now pass `OverlayBase` instances, so I have to find those call sites. A compile of the callers, plus a test that a `Params` built from overlay layers exposes them through the `RenderSurface` fields, would pin the behaviour down.